The image-loading targets, the loader, the clickable link span and the UI utilities all type their callbacks with a project-specific `functions.Callback0`/`Callback1` family. Kotlin callers pass plain lambdas, and there is no reason for a custom interface that duplicates what the Kotlin standard library already provides. The wanted outcome is that these Java classes accept and invoke the standard Kotlin function types, so callers and listener fields interoperate directly.

Today ImageViewBitmapTarget reads `listener.onStart`, `listener.onResource` and `listener.onFailure` as `Callback0<Unit>` and a raw `Callback1`. It null-checks each and calls `invoke`. I want those locals typed as `kotlin.jvm.functions.Function0`/`Function1`. The invocation shape is the same: `invoke()` with no argument, or `invoke(resource)`. The null checks and the ordering around `setResource(null)`, `setImageDrawable` and `super.onResourceReady` stay exactly as they are. `kotlin.Unit` is already imported, so only the two function imports change. The raw `Function1` for onResource is kept raw, just as the raw `Callback1` was, because the resource arrives untyped.

This only compiles if the listener's fields are declared with the Kotlin types. That declaration probably lives in `loadtargets` and still needs a look. The other users of the callbacks have to move at the same time: TintedDrawableTarget, TintedBitmapTarget, the `ImageLoader.load` signature, ClickableLinkSpan's constructor and field, and the `UiConfig.errorHandler` reads in UiUtils. I'm swapping the types rather than adapting between them, because a wrapper would leave two parallel callback families. A test should check that onStart, onResource (with the resource) and onFailure each fire once, and that a null listener field is skipped without error.